Three faults in the molecule viewer need fixing. A generic.Plot3D XSIL that has a Colors array but no NumOfNormalMode parameter fails to load, even when no normal mode is being animated. Its colours should be read either way. The bar and sphere animations should alternate between the two children of their switches, and the indexes they use today go past the last child. The z rotation that renderingBarCalc computes for a bond is wrong when the bond's midpoint happens to sit at y = 0 or z = 0. The same slope should give the same angle wherever the bond lies.

In Plot3D's array loop, every n by 3 array is run through the normal-mode check, Colors included. That check calls Integer.parseInt(NumofNormalmode.trim()) before it looks at modeboolean. When a file has no NumOfNormalMode parameter, NumofNormalmode is null and the trim throws. So a file with only atoms and Colors never gets to store its colours. The fix is to test modeboolean first, so the short-circuit skips the parse whenever no normal mode is asked for. I could instead default a missing NumOfNormalMode to zero. But the parse only matters when a mode is wanted, and reordering the condition keeps that meaning plain. When a mode is requested, the value still has to be present and numeric, and I will update the comment above the check to say so.

In the renderer, renderingBarAnimation and the sphere animation both build a SwitchValueInterpolator with indexes 0 to 2. The switch is meant to alternate between two children, so the last valid index is 1. Index 2 names a child that does not exist, so for part of each cycle the switch shows nothing, or shows something undefined. Changing the last index to 1 in both places fixes it. I don't want to add a third child to fit the old bound, because the animation is meant to be a two-state blink.

renderingBarCalc picks the plain thetaAngle branch when midPoint[1] == 0 or midPoint[2] == 0. That test compares an absolute coordinate against zero, so it depends on where the bond sits and not on its direction. A bond from (0,-1,0) to (0,1,2) has its midpoint at y = 0. It therefore skips the mirroring to 2π minus the angle. A bond with the same slope starting at the origin does get mirrored, so the two report different angles. What the test should ask is whether the bar slopes at all in y or in z, so I will compare the midpoint against start instead. When either difference is zero, mirrored or not gives the same axis, so the plain branch is fine there. The comparison stays exact floating-point equality, which is fine here: only a bar that is truly flat in that axis needs the shortcut.

I still need to check whether any other callers build their own switches with the old bound. I also need to check that nothing else relies on the absolute-zero behaviour of the angle calculation.

The tests in LibraryTest should cover each fault. The "short" Plot3D fixture gets a Colors array and no NumOfNormalMode. The test asserts that getColors returns the six floats and that the atom list and null CoordZ list still hold. For each of SAnimation and CAnimation in hashShape3d, the test casts to SwitchValueInterpolator and asserts that getLastChildIndex equals the target's numChildren minus one. That ties the bound to the real switch rather than to a literal. For the angle, the test keeps the existing yz2 case at 2π − 3π/4 and adds the bond from (0,-1,0) to (0,1,2). That bond has the same slope with its midpoint at y = 0 and must give the same thetaz.